The machine picker dialog on the works screen still reads and writes the old supervision model: its own supervision state, its own machine option type and its own phase enum. The rest of the screen, such as the reports list and its adapter, now works on the selected `ActualActivity` and its nested items. The dialog therefore no longer fits the screen's state and will not build against it.

The dialog should use the same selected activity as everything else. Picking a machine must keep today's behaviour:
- store the machine on the activity,
- mark it supervised only for machines that allow it,
- add elapsed time only on the first assignment,
- refresh the reports list,
- move on to the next step.

Today `refreshContent` asks `activityState.currentSupervision()` for a `SupervisionState`. If there is none, it dismisses the dialog. Otherwise it sets the title from `stage.getLabel()` and starts a `MachinesLoadTask`.

`onClick` does the following:
- It takes `options.get(which)` as a `MachineOption` and re-arms the session expiry.
- It remembers whether the state was already `assigned` and stores the machine.
- For an `active` option it sets `assigned`. If `startTime` is non-null and the state was not assigned before, it adds `startTime - baseTime` to `headless.elapsedTime`.
- Finally it calls `supervisor.notifyChanged(null)` and `showStage(Phase.MACHINE)`.

The problem is that those types are going away. `ReportsAdapter` now reads `state.activities` as `ActualActivity` and checks `stage.isGroup`. `ReportsFragment` now takes its state from `activity.headless`. This dialog is still the odd one out.

One option is a thin bridge that wraps the selected `ActualActivity` in the old `SupervisionState` shape, so the dialog stays untouched. I'd rather not. It would keep two names for the same fields alive, and the other screens are switching over directly rather than through a bridge. So I'll move the dialog onto the same model:
- `getSelectedItem()` for the current item;
- `stage.description` for the title;
- `ActualActivity.MachineItem` as the list element, with `autoSupervised` deciding whether the pick marks the item supervised;
- `isSupervised` as the flag;
- the item's timestamps and `headless.lastUpdate` for the time bookkeeping.

The list adapter becomes the machine-options adapter of the new model. After the pick, the reports fragment (`adapter2`) is refreshed, and the next step is dispatched with the machine field. I still need to confirm that `adapter2.refresh(null)` and `dispatchNextAction` exist on `LavoriActivity` with those signatures.

The shape of the logic must not drift. The `which` index must still match the adapter's order, because `options` is read by position. An option whose flag is off is still stored, but the supervised flag is left as it was. Time is still added only when the timestamp is non-null and the item was not supervised before. That keeps a second pick from counting twice.

The field mapping deserves a careful look. The value that was `startTime` is now read from `endTimestamp`, while `baseTime` maps to `startTimestamp`. The inline comments still speak of `startTime` and `baseTime`, so I'll re-check that the subtraction keeps its intended meaning and update the wording if the names no longer match. As before, `onClick` does not null-check the selected item, so its behaviour when no item is selected still needs a look.

A test should pin down the following:
- The dialog dismisses itself when no item is selected.
- The title shows the stage description.
- Picking an auto-supervised machine on an unsupervised item with both timestamps increases `lastUpdate` by exactly their difference, and sets `isSupervised`.
- A second pick adds nothing.
- A null end timestamp adds nothing.
- A non-auto-supervised machine is stored without changing the flag.
- Every pick refreshes the reports list and advances to the machine step.